The balance sheet summary binding no longer matches the classes it depends on. Its base class now keeps the bound balance sheet item under a different field name. The shared string utilities have also settled on one helper for "resource text plus suffix" labels, and the other bindings already use it. Until this binding follows both, it does not build, or it binds against a stale field. It should store and read the item where the base class expects it, and set its three captions through the shared helper. What the screen shows must not change.

Today `setVariable` takes only variable id 3, casts it to `BalanceSheetItem`, stores it in `mItem` and raises 0x10. `executeBindings` reads `mItem` into its local `item`. When bit 0x20 is set, which only a full invalidate does, it writes the reserves, share capital and total debt captions with `StringUtils.setLabelText`, each followed by " : ". The base `ReportSummaryBinding` probably now declares the item as `mReportSummary`. If so, `mItem` either no longer exists, or it shadows the field that the base class and its getter read, and that getter would then return null.

I'll point both the assignment and the read at the base field rather than keep a local `mItem`. Keeping two copies is exactly how the getter and the bound views would drift apart. For the captions I'll switch to `appendAndSetText`, the same call the donate and other bindings now use, with the same five arguments. I still need to check that it produces the same text as the old helper: the resource string, then " : ", set on the same view. `setLabelText` may also be removed from `StringUtils` once nothing else calls it, and that needs a look.

Everything else stays as it is. Ids other than 3 still return false, the item still raises 0x10, and the 0x20 and 0x34 masks are unchanged. A test should bind an item and check that the four values appear. It should also check that each caption equals its resource text plus " : " after `invalidateAll`, and that an unknown variable id is rejected.